The download fragment is hard to read and review. Visibility is set with raw numbers like 0, 4 and 8 instead of the named View constants. Ints and varargs are wrapped by hand, as in Integer.valueOf and new Object[] { ... }. The native ad card field is called adCard2, which says nothing about what it holds. I want this file cleaned up so it reads like ordinary modern Android code, in line with the same tidy-up in the neighbouring classes. Runtime behaviour must stay exactly the same: the same views shown, hidden or made invisible at the same moments.

Right now DownLoadFragment passes literal ints to setVisibility everywhere. It does this in the uiHandler cases 2 and 5, in the cached-preview branch that shows imageView, videoView and tagText, in the initial setup, in the text-watcher reset, in checkAndParseUrl, in the ShowHowtoEvent handler, in the progress-event switch, in showLoading and hideLoading, and in the native ad setup. postDelayedRefresh compares imageCard.getVisibility() against 0. One comment in checkAndParseUrl already has to explain that 4 means INVISIBLE. That says the numbers are not readable on their own.

The fix is to use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's values for those constants, so every call keeps its meaning. That includes the visibility comparison in postDelayedRefresh, which becomes a check against View.VISIBLE. I considered adding small helpers like show(view) and hide(view). I decided against it because a helper would add indirection and hide which of GONE and INVISIBLE is meant. checkAndParseUrl relies on INVISIBLE on purpose so the card keeps its layout while parsing. Writing the constant out keeps that choice visible at each call site. The existing comment still says "INVISIBLE (4)", which stays accurate.

The boxing and array noise can go too. getString with a format resource and String.format are both varargs, so the arguments can be passed directly. That applies to Integer.valueOf(2 - 1) and event.count. ObjectAnimator.ofFloat is also varargs, so the explicit float[] can drop. Glide's load takes an Integer, and autoboxing supplies it from resId. I need to be sure that load(resId) resolves to the Integer overload the same way it does in the other classes being tidied, so behaviour does not change.

The field adCard2 becomes nativeAdCard. The rename has to be applied consistently across several places. One is the declaration, and another is the findView for R.id.ly_ad. Others are the delayed removal in the ShowHowtoEvent handler and the null check on entry to the ad setup. The rest sit in the setup itself: setVisibility, the adViews registration, registerViewForInteraction, the translationY animator, and the two delayed runnables that call setTranslationY, setRadius and getWidth. I should search the project for any other reference to adCard2. It is private, so probably only this class uses it, but that still needs a look.

The edge cases are mostly about not changing semantics by accident. Every 8 must become GONE and never INVISIBLE, and every 4 must become INVISIBLE. The case 2 handler call to hideLoading and the isAdded guards stay as they are. The -1 count check in the progress handler also stays. The same cleanup is happening in the video controller, FabMenu, the handler class and the retry callback. There the redundant casts on findViewById and activityRef.get() and the empty Logger varargs are being dropped. Those files should be checked for the same consistency.

There is no new behaviour, so a test mostly guards against regressions. It should confirm that after the ShowHowtoEvent, imageCard is gone, howtoCard is visible and the ad card leaves its parent after the delay. While checkAndParseUrl runs, the preview and copy views should be INVISIBLE rather than GONE. Message 5 should make the copy layout and buttons visible. A ProgressEvent with count -1 should leave totalTaskText unchanged. The remaining-tasks text should still read with 1 at start.